When an exported object file has a column element with no dataType attribute, ImportSAXObject cannot import it. The conversion step assumes a class name is always present. Such a column should be taken as its plain text, the same way a String column is, so that files written without type hints still load and insert or update rows.

In DatabaseUtils, getParameterObject currently requires classname to be non-null. Its first check calls classname.equals(String.class.getName()). When the import reads a column with no dataType, the class name probably arrives as null, and that call then fails, probably with a NullPointerException, before any value is bound. The fix is to guard that branch with isNull(classname) so a missing type falls through to the same pass-through path as String. I prefer this to defaulting the class name to String further up in the SAX handler: it keeps the rule in one place, and any other caller that passes null gets the same behaviour. I still need to check that nothing after this branch uses classname in a way that would fail on null. I also need to check that isNull treats an empty string as null too.

The comment above the check has to say that untyped columns pass through unchanged as well. The test builds a CINOTE table whose NOTE column has no dataType, while NOTEID keeps java.lang.Integer, so typed conversion is still exercised. The test imports two files. Key 1 already exists, so that import updates "Old" to "Sax". Key 2 is new, so that import inserts "New". Both imports must return 0, and reading the rows back in key order must give "Sax;New".